The logger compares and passes bare numbers 3 to 6 for debug, info, warn and error. Readers cannot tell which number means which severity. The thresholds and level arguments should use the platform's named log priorities, so intent is clear and behaviour stays the same.

Today Logger keeps LEVEL at the literal 4. Each of info, warn, debug and error returns early when LEVEL is greater than its own literal (4, 5, 3, 6). Otherwise it calls log with that literal. These numbers probably line up with Android's Log priorities, DEBUG=3, INFO=4, WARN=5, ERROR=6. I want to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of private constants in this class, because whatever log eventually passes the priority to expects the platform's values. Referencing those constants ties the two together. If the values really match, nothing changes at runtime: same default, same cutoffs, same priorities handed to log.

I still need to confirm that Log is imported in this file and is the Android one. I also need to check callers of setLevel, which may pass literals too and would read better with the named constants. A test should pin that with the default level, debug is suppressed while info, warn and error reach log with the matching priority. It should also check that raising the level to Log.WARN suppresses info.